The route bookmarks list and the route history list show a search's time differently from the NAVI top. Today both lists build the text by putting the time into the basis label as a format argument. The top shows the time, a space, then the basis word, for example "2026/12/21(月) 10:00 departing". Both lists should show the time in exactly that form, so the three screens agree and a user can recognise the search.

Today ValdeVanItemUiModel builds valdeVanDateText as a FormattedText of the basis labelRes with the start-and-end day as its argument. RouteHistoryListItemBaseUiModel does the same for its time, and EvtaTecListBuilder builds its request text with stringResource(labelRes, formattedTime). All three depend on the label resource placing the time itself. The NAVI top instead shows the formatted time, a space, then the plain label. I'll make ValdeVanItemUiModel and RouteHistoryListItemBaseUiModel concatenate the time string, a space and the ResourceText of the label, using TextValue's plus. That means the valdeVanDateText and time fields widen from FormattedText<String> to TextValue, so any consumer that relies on the narrower type probably needs a look. EvtaTecListBuilder does the same join with stringResource. I could change the label strings instead, but the top already uses the plain label, so joining in code keeps one resource serving all three screens. The join has to use a single space, or the texts won't match exactly.

In the bookmark test I'll read the top's fifthButton text right after the first bookmark is made. I'll assert that it ends with " 10:00 departing" and that the same string appears among the bookmark list's compose texts. That pins both the format and its agreement with the top.